The binder dispatch method in the video controller stub is hard to read. Its parameters are named `i`, `parcel` and `parcel2`, so it is not obvious which parcel is the incoming request and which is the reply. It also holds several local variables that take a class loader and are never used. The same vague naming appears in the ad listener stub and proxy and in the intent sender request. I want clear parameter names and no dead locals, so the marshalling is easy to review. What goes on the wire for each transaction code must not change.

`H0` in `VideoControllerStub` takes a transaction code, an incoming parcel and an outgoing parcel, and switches on the code to call the matching controller method. Case 3 reads an int and treats any nonzero value as muted. Cases 4, 10 and 12 write booleans as 1 or 0. Cases 5, 6, 7 and 9 write the no-exception header first and then an int or float. Case 8 reads a strong binder, maps null to cleared callbacks, and otherwise uses the local object or wraps the binder in `VideoLifecycleCallbacksProxy`. Case 11 writes the callbacks through `tc.e`. Unknown codes return false without writing a reply. All of this is correct today. The trouble is that `i`, `parcel` and `parcel2` tell a reader nothing, and `parcel` versus `parcel2` is exactly where a read or write could quietly land on the wrong side.

The second problem is the `ClassLoader classLoaderN = tc.a;` assignments in cases 3, 4, 10 and 12. Nothing reads these locals. They look as if the boolean encoding depends on a class loader, which it does not. I plan to drop them. One thing still needs a look before I do. Reading the static `tc.a` can trigger `tc`'s static initialization. Cases 4, 10 and 12 do not otherwise touch `tc`, so after the change those paths would no longer force that initialization. I should confirm that `tc`'s initializer has no side effects these paths rely on. It probably only obtains a class loader, in which case removing the reads is harmless.

For the new names I'll use `code`, `data` and `reply`, which match the usual `onTransact` vocabulary. I could have reused the variable names the proxies use on the sending side, but those are built from `G1()` and are local to each proxy method. The stub's two parcels need names that say which direction they go. I'm not restructuring the switch, for example into the break-then-single-`writeNoException` shape that `AdListenerStub` uses. Several cases here write a result after the header, so that shape does not fit cleanly, and I want this to be a pure rename and cleanup. The existing comments stay as they are. They still describe the behavior accurately, including that the header must come before the result.

The sibling code gets the same treatment. In `AdListenerStub.H0` the parameters become `code`, `data` and `reply`, and the int read in case 2 becomes `errorCode`. `AdListenerProxy.onAdFailedToLoad` gets a matching `errorCode` parameter, so both ends of transaction 2 read alike. `IntentSenderRequest`'s constructor names its parameters after the fields they fill, and `writeToParcel` names its flag parameter `flags`. Other stubs that follow the same pattern probably deserve the same pass, and I'll check them.

Edge cases are about keeping behavior exactly the same. Reads from `data` and calls to `tc.b(data)` must stay before the controller call in cases 3 and 8. Every `reply.writeNoException()` must still come before the payload. Unknown codes must still fall through to `return false` with nothing written to `reply`.

A test should drive `H0` directly with a fake controller and pin down the wire format for each code. For case 3 it should send 0, 1 and another nonzero value and check `setMuted`. For 4, 10 and 12 it should check the header followed by 1 or 0. For 5, 6, 7 and 9 it should check the header followed by the typed value. For case 8 it should send a null binder and check that the callbacks are cleared. For an unknown code it should check that `H0` returns false and the reply parcel stays empty.